ListWidgetBase still reaches its state bus and skin message bus through provider lookups that no longer match how the bus providers are exposed. The list widget needs to resolve both buses through the current provider interfaces so that it keeps compiling and wiring up. It also needs somewhere to record bottom scroll and bottom edge offsets, each with a base value, for bottom-aligned scrolling behaviour.

Today the constructor gets its state provider from StateBus.Provider.Host.from(getContext()).getStateBusProvider() and keeps it in a StateBus.Provider field. Later the skin bus comes from MessageBus.Provider.Lookup.getProvider(getContext()).provideBus(R.id.bus_skin). The provider types are now StateBus.BusProvider and MessageBus.BusProvider, with lookup helpers BusProviderLookup and BusProviderHelper. So I retype stateProvider and swap both lookups. The calls that follow stay as they are: stateProvider.getBus(R.id.bus_player) and bus.subscribe(this). That only works if BusProvider still offers getBus and provideBus with the same meaning, which I still need to confirm. The insets handling and the listBus subscription are unaffected.

While here, I add protected ints for bottomScrollOffset, baseBottomScrollOffset, bottomEdgeOffset and baseBottomEdgeOffset. Subclasses will fill them in, so for now they only default to zero. Any subclass or other caller still using the old Provider names has to move as well. A test should check that a widget built in a context hosting the new providers subscribes to the skin bus and gets the player state bus without throwing.